The TV program screen cannot show its list of programmes: when the list's items are composed, calling the item content object fails. The screen needs to display each programme of the selected day, such as the day's sport titles, and a UI test should keep it working.

In TvProgramScreen the LazyColumn's items call passes a ProgramItemContent instance directly as itemContent. LazyColumn expects a composable LazyItemScope.(Int) -> Unit. After the Compose compiler rewrites that type, the caller invokes it as a four-argument function: receiver, index, composer and changed flags. The class offers no Function4 bridge of that shape, so the call probably fails at runtime as soon as the items are composed. Our existing test only drives the view model and never renders the screen, which is likely why this was missed.

The most direct fix is to build the ProgramItemContent once before PullToRefreshBox and pass a plain lambda, { index -> programItemContent(this, index) }. The compiler then generates the correct composable function type for the lambda, and the lambda forwards to the class's own invoke. I could change the class to implement the compiled function shape by hand, but that would be fragile. I'll add a comment explaining why the lambda is there, so nobody "simplifies" it back.

The new test sets the screen inside CTSportTheme with a real view model. It waits until titles load and asserts that "Biatlon" and "Lyžování" are displayed. Under Robolectric, Firebase's session client probably throws on a background thread when an activity starts, so the test class needs a default uncaught-exception handler.